Screens read their arguments through LazyParcelableArgs, but that class is untyped today. getValue returns a plain Object, so every caller has to cast to its own Args type by hand, as the PIN submit listener does with LockScreen.Args. The delegate should work as a proper Kotlin Lazy of the concrete args type, keyed by a KClass, so Kotlin and Java callers get typed arguments without casting.

Right now LazyParcelableArgs implements a raw Lazy and holds a ClassOwner. It turns that into a Java class name through ClassUtils.javaClassOf and reads the ParcelableArgs from the Bundle that bundleProvider returns. The value is cached once it is non-null. A missing entry fails at cachedArgs.getClass() instead of being cached, so the next call reads the Bundle again. The result goes out as Object, which is why callers cast.

I'll make the class generic over T extends ParcelableArgs and implement kotlin.Lazy<T>. kClass becomes a KClass<T>, and I'll resolve the key with JvmClassMappingKt.getJavaClass(kClass).getName(). That matches the argsClass.java.name key that FragmentExtensions.putArgs writes under. getValue returns T through an unchecked cast. kotlin.Lazy also requires isInitialized, which is simply whether cachedValue is non-null. The null-throw path and the caching stay as they are. Existing callers that pass a ClassOwner still need a look and probably switch to passing a KClass. The lock-screen listener can then call getArgs().getReset() with no cast. A test should check that args stored through putArgs come back typed, that a missing key throws and a later call retries, and that isInitialized flips only after a successful read.